The banner binding class calls and overrides the data-binding base class through short, unreadable method names (c, g, h, j, k). Its contract with ViewDataBinding is therefore unclear. The class also does not state how it handles variables or observed-field changes. It should use the real ViewDataBinding API names, so it reads and compiles like the other binding classes being brought in line alongside it.

Right now BannerBinding2 builds its bindings array through ViewDataBinding.j and calls h() from its constructor. It overrides c(), g() and h(), and h() ends by calling k(). The behaviour is simple. Nothing is bound from data, so c() only clears mDirtyFlags. g() reports whether mDirtyFlags is non-zero. h() sets the flag to 0x1 and asks for a rebind. The only trouble is the naming. These correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them one-for-one and keeping the bodies and the synchronization exactly as they are. The root setTag(null) and the dataBinding tag stay as well. The comment inside invalidateAll still mentions g() and c(), so I should probably update it to the new names.

The class also has to implement setVariable and onFieldChange, which it never overrode before. This layout has no variables and no observed fields, so both simply return false. I'm doing the same conversion in the sibling bindings (SearchBarBinding, ActionBarBindingImpl, NewsDetailBinding and others) so that they all match. This constructor already takes a DataBindingComponent, so no cast is needed here. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false for any id.